Our dialog fragments make their window background transparent by passing a bare 0 to ColorDrawable, and some of them request the no-title feature with a DialogFragment style constant instead of a Window feature id. Please make both calls say what they mean, so readers aren't misled and the dialogs keep behaving correctly.

In AboutJikeNumDialog, onCreateView requests Window.FEATURE_NO_TITLE and then sets the window background to new ColorDrawable(0). That gives a fully transparent window so the layout's own shape shows without the default frame. It works, but the magic 0 hides the intent. Color.TRANSPARENT is the same value, so swapping it in changes nothing visible and only adds the android.graphics.Color import. I prefer this to a drawable resource or theme attribute because it keeps the one-line call and the existing comment, and it matches the other dialogs.

The same pattern appears in BaseDialog, BaseDialogMoreColor, ConfirmDialog, StartExamDialog, DialogKillQuestion, DialogElevateWeak and ChooseSubjectDialog, so I update them all. The last three also pass STYLE_NO_TITLE to requestWindowFeature. That constant is a DialogFragment style, not a Window feature id, so I replace it with Window.FEATURE_NO_TITLE and import Window. The call must still come before inflate. Because this is a pure refactor, a check only needs to confirm that each dialog shows no title bar and no frame.